The home restriction fragment still depends on several project-local helpers for lazy view model creation, Hilt component and context wrapping, the default view model factory and the fragment context fix flag. The lifecycle and Hilt libraries already provide all of these, so the project keeps two copies of the same behaviour. Please switch this fragment to the standard library pieces and keep its behaviour the same. The view model must still come from the supplier-chosen store, factory and extras, and the guard against retained fragments must still hold. A sibling home fragment is being moved the same way.

Today the view model is created by `TopicOperationQueue`, which takes the class and three `RestrictionViewModelSupplier` instances with indices 0, 2 and 1. The sibling `HomeParentFragment` describes that order as store, factory and extras. The component context is a `FragmentContextWrapper`. The default factory override calls `AppUtils.createFragmentViewModelFactory`, and `componentReady` comes from `AppUtils.isDisableFragmentFix`. The `onAttach` check unwraps the activity through `app.util2.ComponentManager.unwrapActivity`, and `onGetLayoutInflater` clones the inflater around a new `FragmentContextWrapper`.

Each of these helpers does what a library type already does. `TopicOperationQueue` does the job of `ViewModelLazy`. The wrapper and unwrap pair match what Hilt's `FragmentComponentManager` offers with `createContextWrapper` and `findActivity`. The factory helper matches `DefaultViewModelFactories.getFragmentFactory`, and the fix flag matches `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Keeping local copies means they can drift from the library, so I want the fragment to call the library directly. `HomeParentFragment` is getting the same `ViewModelLazy` treatment, and the two should stay consistent.

For the view model I use `ViewModelLazy` and keep the supplier order of store, then factory, then extras. The supplier class is untyped, so I cast each instance to its function type under `@Suppress("UNCHECKED_CAST")`. Rewriting the supplier into three typed lambdas would be cleaner, but it means more churn and would differ from the sibling fragment. I also considered replacing it with an activity-scoped delegate. I leave that alone because the supplier decides where the view model lives, and the comment says it is built from the activity's factory. I import the Hilt manager and holder under the aliases `ComponentManager` and `GeneratedComponentOwner`. That way the class header and the `componentManager()` signature keep their current names.

The factory override becomes an override of the `defaultViewModelProviderFactory` property. It wraps `super.defaultViewModelProviderFactory` rather than overriding a getter function, which probably matches how the fragment library exposes it in Kotlin. The comment stays accurate: this factory still does not feed `viewModel`. `componentContext` becomes a plain `ContextWrapper`, since that is what `createContextWrapper` returns. `initComponentContext` still builds the wrapper only once and keeps the first `componentReady` value.

On edge cases, the retained-fragment guard still compares the unwrapped activity with the current one and throws the same message. A fragment re-attached to another activity therefore still fails in `onAttach`. Each call to `onGetLayoutInflater` still builds a fresh wrapper around the base inflater. The unchecked casts move a type mistake from compile time to the first access of `viewModel`. If an index in `RestrictionViewModelSupplier` returned the wrong kind of object, it would surface there as a `ClassCastException`. Other files change alongside this one. Before the old helpers are deleted, I still need to check whether anything else imports `TopicOperationQueue`, `AppUtils`, `FragmentContextWrapper` or the old `ComponentManager`.

A test should attach the fragment to a Hilt host and check three things. First, `getContext()` is a wrapper whose `findActivity` returns that host. Second, `viewModel` is the same instance the activity holds, which confirms the store and factory order. Third, attaching again with a different activity throws the "onAttach called multiple times" message. It should also check that the inflated view's context is the wrapper, and that `defaultViewModelProviderFactory` is the Hilt-wrapped factory rather than the plain super one.